The delete-account settings fragment cannot create its binding from a LayoutInflater the usual way, and it has nowhere on the binding to record the screen's result state. The fragment needs both of these so it can inflate its layout, fragment_delete_account_settings, and keep its initial result state. The data-access settings screen needs the same, so the settings screens stay consistent.

Today DeleteAccountBindingBase is an abstract ViewDataBinding. It holds loadingState and buttonState and declares abstract setters for them. It offers no static inflate, so a fragment cannot get a bound view from a LayoutInflater. I want a public static inflate(LayoutInflater) that returns the base type, the same shape the data binding compiler generates. It will inflate R.layout.fragment_delete_account_settings with no parent and attachToRoot false, then wrap the result in the concrete DeleteAccountBinding, passing null as the first argument. Returning the base type lets callers keep depending on the abstraction. I still need to check that DeleteAccountBinding's constructor accepts a null first argument and a root View.

I'll also add a public int originResult. The fragment sets it to 0 for the initial state, and no view observes it yet, so there is no setter and no dirty-flag handling. DataAccessSettingsBinding gets the same field and inflate at the same time. A test should inflate the layout and check that the returned binding is non-null, that its views are bound, and that originResult starts at 0.